Several screens compare Build.VERSION.SDK_INT against bare numbers such as 24, and the splash activity's restart path sets an intent flag value written as the integer 268468224. Readers must look up what these numbers mean. They should read as the platform's named API levels and intent flags, and behaviour on every API level must stay exactly as it is today.

Today AnimatedSplashActivity dismisses its dialog in onPause when SDK_INT is below 24 and in onStop when it is 24 or higher, so exactly one of the two callbacks dismisses it on any device. The restart helper calls setFlags with 268468224, which is 0x10008000, the bitwise OR of FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Nothing is broken here. The only problem is that the numbers hide their meaning. I plan to write Build.VERSION_CODES.N in place of 24, and the two flags joined with OR in place of the integer. All of these are compile-time constants with the same values, so the generated code does not change. I keep setFlags and do not switch to addFlags, because the comment says the intent's existing flags are meant to be replaced.

The two lifecycle checks must stay exact complements, "< N" and ">= N", so that the dialog is never dismissed twice or not at all. The same cleanup applies to the other fragments, using Q for 29 and TIRAMISU for 33. A test should check that the started intent carries exactly those two flags, and that the dialog is dismissed once on either side of API 24.